Several small puzzle-screen bugs need fixing together. After the first puzzle screen closes, later puzzles never get interstitial ad callbacks. The banner ad is never torn down when the screen closes. After a tile snaps back, the dragged tile stays referenced. The move counter carries over when a game is reset or a new image loads. In some orientations the board is sized along the wrong axis, which crops or shrinks it. A solved puzzle is still offered for resume. Each puzzle should start clean, size sensibly and stop offering finished games.

The interstitial lives in the AdManager singleton. Today the listener is attached only inside the null check, so the first ImagePuzzle that builds the ad owns its callbacks for good. Every later puzzle's adListener is ignored, and events go to an activity that may already be destroyed. I still create the ad only once, but I attach the listener on every onCreate so the newest puzzle hears it. ImageSelectorActivity gets the same treatment for its interstitialAdListener, so both screens follow one rule. In onDestroy I already recycle the bitmap, but the banner is left alive. I call bannerAd.destroy() before super.onDestroy().

In onTouchEvent, the branch that snaps the dragged tile back to startRect restores its margins and gravity but leaves draggedView set. Later move events could then act on a tile that is no longer being dragged, so I clear it there. moveCount is never reset. I zero it in the reset-game path, next to solved = false, and in the path that loads a fresh image, next to startTime. Otherwise the stats for a new game include moves from the old one.

Board sizing picks fitWidth from orientation and how backScale compares with imageScale. The first landscape branch, where backScale > imageScale, and the final else both currently use gap < heightGap. That lets a gap measurement override what the scale comparison already decided, so a board can fit along the wrong axis. I make the landscape case always fit height and the fallback always fit width. The two middle branches stay as they are. I should check what condition reaches the final else, because that is the case where forcing width must be right.

On completion, only the completion flag under the bare "Imgv2" + imageNum + "mode" + mode prefix is written. The per-tile keys stay behind, so the resume logic still sees a saved game. I remove every "tile" + i key for i below gridSize * gridSize in the same editor before commit. The save side still needs a look to confirm it uses exactly this key format and the same gridSize, or stale keys will survive. Tests should check four things. A solved puzzle reopens fresh with no resume offer. Reset and new-image loads show zero moves. A second puzzle screen receives interstitial events. Both orientations size the board along the intended axis.